The full-screen Guardian history line graph binding no longer lines up with its abstract base binding. The implementation still writes and reads the bound variables (timestamp, showMarker, showLegend, showGrid, listener, label) under "m"-prefixed names. The base class probably declares them without the prefix now, so the implementation either fails to build or stores values where nothing else reads them. The implementation should store and read exactly the fields the base class declares. Setting a variable, rebinding the screen, and handling back/title clicks should then keep working as they did.

Today every path in this binding goes through the "m"-prefixed fields. That covers each setter, the generic setVariable branch for id 469, the snapshot at the top of executeBindings, and _internalCallbackOnClick. The setters store the value and OR a dirty bit into mDirtyFlags under synchronization: 0x1 for timestamp, 0x2 for showMarker, 0x4 for showLegend, 0x8 for showGrid, 0x10 for listener and 0x20 for label. executeBindings copies mDirtyFlags, clears it, snapshots the variables into locals and updates views by mask. The click callback reads the listener once into a local before switching on the source id.

The problem is the field names. The base binding class is where these variables are declared, and it is probably what fragments and getters use. The fields it now holds are, I expect, named timestamp, showMarker, showLegend, showGrid, listener and label. I still need to confirm that in the base class before editing. Either way, the implementation has to write to the same storage the base class reads. Otherwise a getter on the base returns null after a setter call, or the class does not compile at all.

I could rename the base fields back to the prefixed form. I would rather keep the base as the source of truth and adjust this implementation. Other code probably already depends on the base names. Sibling bindings are also being brought into line with their own bases one by one, and some of those move toward the prefixed form, so the rule is to match each base rather than impose one convention. The fix here is mechanical: every reference to the old names becomes a reference to the base field. Dirty bits, masks and the synchronized blocks stay exactly as they are.

One detail needs care. executeBindings declares locals named timestamp, showMarker, showLegend, showGrid and label, and the click handler declares a local named listener. Once the fields share those names, a bare reference on the right-hand side would resolve to the local being declared. Every read therefore has to be qualified with "this.". The setters have capitalized parameter names, so they do not clash, but I will qualify the assignments with "this." anyway for consistency. The comments that mention mListener, in setListener and above the listener attachment, should name this.listener so they stay accurate.

Behaviour should not change. No branch in executeBindings tests bit 0x10. Click listeners are attached only when bit 0x40 is set, on a full rebind. The callback reads this.listener at click time, so a listener set later still takes effect on the next click. The id 469 branch keeps setting bit 0x4 for showLegend, the same as before. I need to check that nothing else in this class, such as the bit 0x40 mask or invalidateAll, still refers to an old name.

A test should set each variable, both through its setter and, for showLegend, through setVariable with id 469. It should then confirm that the base class field or getter returns the same value. It should run executeBindings and check that the date text and the zoom button enabled states follow timestamp, label and showGrid as before. Finally, it should change the listener after the first bind and confirm that a click on backButton or titleView reaches the new listener, not the old one.